Rotating the device on the player registration screen breaks things. The stored players are added again on top of the ones the screen already holds, so the list doubles. An add-player dialog that was open before rotation no longer adds anyone when submitted. Rotation should keep the draft exactly once and keep the open dialog working.

Today loadExistingData runs on every onCreate and adds every player from sharedDataManager.getPlayers() to the view model. The view model survives rotation and already holds those players, so each rotation adds them again. The observer saves the list back, so the duplicates probably end up in storage as well. I only read from storage when viewModel.players.value is null or empty. I could clear the view model first and reload, but skipping the reload keeps whatever the retained view model holds and needs no new view model method. A draft that is really empty still reloads, which does no harm.

The dialog is a second problem. The fragment manager recreates AddPlayerDialog without the constructor callback. Once the dialog exposes a settable onPlayerAdded with an empty default, the activity can find it by tag "AddPlayerDialog" after setup and set the callback again. The official and confirmation screens need the same fix. A test should open the dialog, recreate the activity, and check that the count is unchanged and that submitting the dialog raises it by one.